Under Robolectric, the signed-in Google account from play-services-auth carries over from one test to the next. Its store keeps the previous test's preferences, so a test that signs in for Drive can leak state into later tests, or read a stale one. Each test should begin like a new app process, with no remembered Google sign-in, so that the sign-in flow tests are independent.

Before each test the test application clears WorkManagerImpl's two static instances and AppInitializer's instance through the reflective clear helper. It then installs the manifest's content providers, because Robolectric 4.18 does not do this itself. play-services-auth also keeps process-wide singletons for the signed-in account. One is Storage's cached instance, which wraps SharedPreferences from the previous test's application. Another is an internal class that seems to cache the signed-in state. These outlive Robolectric's reset. A GoogleSignIn lookup in a new test would then see the old account or old preferences.

Resetting them the same way the WorkManager singletons are reset fits the existing pattern and the class comment. Storage's field is named zab. The other class is only reachable through Class.forName, and its field is zbd. The reason for these short names is unclear. They may differ between library versions, so a library upgrade probably means updating them. The class comment needs a clause about this store. A test should sign in to Google for Drive, then check that the next test starts with no last signed-in account.